Names across the code no longer say what they hold. A `LoginStore` sits in fields called `carrotQuestWrapper`. The activity's data component is reached through something called `store`, and the stats repository comes from `getCache()`. In the application class, injected fields carry unrelated names, and imports are aliased to meaningless names. I want every name to match its type and role so the code reads honestly and is safer to change.

Right now `RetailPlaceDetailsFragment` gets its billing view model, login store and stats repository from `requireBaseActivity().store`. It keeps the `LoginStore` in a lazy property named `carrotQuestWrapper` and subscribes to `observeLogin()` through that name. `getCache()` actually hands back a `StatsRepository`, and `store` is the data component. So I rename the activity accessor to `dataComponent`, `getCache()` to `getStatsRepository()`, and the field to `loginStore`. This is a pure rename. The lazy initialisation stays, and so does assigning `retailPlacesRepository` in `onCreate` before `onViewCreated` dereferences it with `!!`. The subscriptions keep their current schedulers and handlers.

I considered leaving `store` in place as an alias, but that would keep the misleading name alive. A straight rename lets the compiler find every caller. The same edits have to land in `KkmDetailsFragment` and `RetailPlacesFragment`. `BHApplication`'s aliased imports and lateinit fields change too, and so does the hand-written `injectApplication` in `AppComponentImpl`, which assigns those fields by name. `getStore()` there becomes `getRetrofit()`. Any other users of these accessors probably need a look. There is no behaviour to pin down beyond a clean compile and the existing tests passing. A quick check is still worthwhile that `injectApplication` fills every renamed field before `loginStore.clear()` runs.